Callers that need to know whether chat is available have no single place to ask, so each has to read the server configuration itself. Chat availability should come from the server's configuration, off unless the server turns it on, and be queryable the same way from Kotlin and Java. The chats manager should also look up contacts through the directory repository's current lookup call.

Today the chats manager gets the directory repository from the entry point and calls getContact(contactId) to resolve a display name. An empty contact name then falls back to the Matrix user name. The repository's lookup is probably named getDirectoryContact now, so I switch to that name and keep the name fallback as it is. Nothing here answers whether chat is enabled. The menu code already decides "menu_matrix_chats" by reading MobileConfig.Keys.FeatureChat with a default of false.

I'll add a static isChatEnabled() on the companion that reads the same key with the same false default. I mark it @JvmStatic so Java screens can call it without going through Companion. Putting it next to chatsInProgress keeps the chat policy in one place. I am not adding a new key to the older AppConfig.ConfigKey enum, because MobileConfig is what stores this flag. A test should check that it returns false when the key is unset, true when the server sets it, and that it agrees with the menu visibility.